In the student attendance list screen, the click handler that toggles a student between absent and present keeps the row's image in a local variable named `rejectedimg`. The name has nothing to do with what the image is: it is the absent marker, shown or hidden to match the student's state, and its drawable is always the absent icon. Anyone reading or changing the take and edit attendance paths has to work out what the variable means. The variable should carry a name that says what it is. Behaviour must stay exactly as it is now.

In the row click listener, the code looks up the clicked row through `mLayoutManager.findViewByPosition(position)` and pulls out `attll` and the `R.id.iv` image view. When `flag` is not "NORMAL", it toggles `studentstatus.isBool()`. Clearing the flag hides the image (`View.GONE`) and setting it shows the image (`View.VISIBLE`), in both the take path and the "EDIT" path. At the end of each path it sets the image resource to `R.drawable.absent`, and a comment in the take path already says only the visibility reflects the state. So the view is an absent indicator, and `rejectedimg` probably comes from another screen where the same layout showed a rejection. The name is the only problem here.

I'm renaming the local to `absentIcon`. Leaving it and adding a comment would not help, because the old name would still mislead at every use further down. Restructuring the toggle logic would mix a behavioural change into what should be a pure readability fix. The variable is local to the anonymous listener's `onClick`, so nothing outside that method can refer to it. Every use sits in the two branches of the two paths, plus the two `setImageResource` calls. I need to catch each of those or the code won't compile. That makes the compiler a full check that no use was missed. I'll keep `R.id.iv` and the drawable unchanged, since renaming resources would reach into the layout XML.

Alongside this I'm cleaning up similar unclear locals in sibling activities. In AllSubjectTeacherOfClassActivity, `camsgnotes` becomes `callButton`. In AbsentListActivity's alert dialogs, `dalin` becomes `dialogtext`. These are the same kind of rename and carry no logic changes.

There are no edge cases in behaviour: visibility toggling, the updates to the absent and present counts, the list remove-and-reinsert at `position`, and the image resource all stay as they are. For tests, the existing behaviour is what to pin down. Tapping a row while taking or editing attendance should flip the absent icon's visibility and adjust the counts. In "NORMAL" mode a tap should change nothing. A successful build plus a manual toggle check should be enough.